OverlayOptions is a safe-parcelable with no fields, but it writes its empty parcel through a hand-rolled writeToParcel that relies on unclearly named helpers, and it extends an opaquely named base class. The serialization should come from one shared, readable place for fieldless parcelables, with the same output.

Today OverlayOptions extends v5.a_2 and overrides writeToParcel to call e_2.v(parcel, 20293), which opens a header, and then e_2.x to close it. So it emits only an empty object header. That is the standard body for any safe-parcelable with no fields, and the names give no hint of it. Rather than rename the helpers at this call site, I want OverlayOptions to extend app.ads.FieldlessParcelable. I can then drop its writeToParcel override entirely and leave the CREATOR, with its ParcelReader-based createFromParcel and newArray, as it is.

This only holds if FieldlessParcelable's writeToParcel writes the same empty header, with the same magic value, that the old override produced. I still need to check that. I also need to check that it supplies describeContents, which v5.a_2 probably provided. A test should write an OverlayOptions, read it back through CREATOR, and check that the written bytes match the old empty-header output. Since it travels as field 17 of the overlay parcel, the readers on the other side must keep parsing it.